The fragment code cannot yet track the operations running in a fragment container or put a fragment's view into its target state. That state can be removed, visible, gone or invisible. Visible should add the view to its container when it has no parent, and removed should detect it from its parent. The code also needs to read that state back from a view's visibility. Separately, device linking needs a random code of a chosen length made of upper-case letters and digits. Without these, fragment transitions and device linking cannot be built.

Today this utility class holds only small static helpers. One maps a number from 0 to 4 to that number plus one, and anything else to 0. The other is the API 31 check. Nothing here makes per-container operation trackers or applies a transition state to a view. Nothing builds a link code either. The new fragment transition class counts states as 1 removed, 2 visible, 3 gone and 4 invisible, and the fragment manager needs something to hand out as its tracker factory. I keep that counting and put the helpers here beside the existing ones, so the pieces share one convention.

The factory is a single shared instance of this class. Making a tracker simply wraps the container in a new ContainerOperations; the factory argument goes unused for now. That constructor still needs a look. Applying state 1 detaches the view only when its parent is a ViewGroup. State 2 adds the view to the container only when it has no parent, so a view already attached is not added twice, and then makes it visible. States 3 and 4 set gone and invisible, and any other number does nothing. Reading the state back maps VISIBLE to 2 and INVISIBLE to 4, and everything else to 3. Unlike the transition class's own check, it ignores alpha.

The code draws each character from a 36-character alphabet using SecureRandom. A length of 0 gives an empty string; a negative length probably throws when the builder is sized. Tests should pin down each state's effect on a view with and without a parent, and the visibility mapping. They should also check the code's length and that every character belongs to the alphabet.